The Add Cow Account form fails quietly or badly. If the lactations count is not a whole number, or is too big to fit, nothing tells the user what went wrong. If the parent list never loaded (for example, when the session has ended), submitting breaks instead of sending the cow without a parent. The date of birth goes to the portal under the wrong field name. A failed parent-list reply stays cached, so the list stays broken until preferences are cleared. Every failure on either form should show an error dialog, and the parent list should be fetched again after a failure.

In the cow branch of createAccount, the lactations value and the parent id are parsed with Integer.parseInt before the try block starts. A bad number therefore throws a NumberFormatException that the local catch never sees. The catch blocks in both branches only call printStackTrace, so even the failures they do catch never reach the user. The date of birth from dobEditText is put in the map under "CowNo", which is the wrong name for that value. The parent check calls parentSpinner.getSelectedItem().toString() without checking for null. When retrieveTheAccounts never fills the spinner, nothing is selected and that call throws.

I'll move the parsing and map building into the existing try, so one catch covers parse errors and request errors alike. Each catch keeps printStackTrace and also opens an AlertDialogGeneral titled "Error" with e.toString(), so the dialog text names the exception type. I could validate the lactations text up front with its own message. But Integer.parseInt already rejects non-numbers and values past the int range, and sending every failure through one dialog is simpler. The user branch gets the same dialog, so both forms behave the same. I'll rename the key to "DateOfBirth". The parent condition will also require getSelectedItem() to be non-null, so an empty spinner means no ParentId, just like choosing "No Parent". The comment above it should say that, and the method doc should stop claiming that no dialog is shown.

The caching problem sits in retrieveTheAccounts. A response is cached as long as it lacks "ApiException:", so a reply that parses with IsOkay false, such as a rejected session, gets stored. Later calls then keep reading the stored failure. When IsOkay is false, I'll write an empty string back under the same key the method uses, which is "accountsCows" for Cow and "accounts" plus the type otherwise, before the toast and return. An empty string already means "not cached", so the next call fetches again. The doc comment should say this.

Edge cases: a value like "30000000000" fails parseInt and now produces a dialog that mentions NumberFormatException. The parent split still takes only the part before the first dash, so "12-C-045" still sends 12. The call to get() still blocks until the request finishes. I haven't checked whether the portal actually expects "DateOfBirth", so that contract needs a look.

A test should set an ended-session token and open the cow form. It should check that the parent spinner has no entries, submit, and check two things: exactly one more CreateCowAccount POST is made, and the dialog starts with "Error: ". It should then restore the real token and reopen the form. Submitting "30000000000" as the lactations count should then give an "Error: " dialog that contains NumberFormatException.